EntityTracker in package unnamed stands alone right now. It cannot use the shared base behaviour or the entity, packet and tracker-info types in the trackerplayers package. We want it to take part in that common tracking model, so that player and entity tracking is handled consistently with the rest of the project.

Right now EntityTracker is a plain class with only a Collection import and fields such as manageTimer. Nothing ties it to the trackerplayers package, where the base class and the entity, packet and tracker-info types probably live. I want EntityTracker to extend trackerplayers.Base. That way it inherits the shared behaviour instead of copying it. Its methods can then refer to Entity, EntityPlayer, EntityLivingBase, EntityNpc, EntityMarker, EntityEntry, TrackedEntry, TrackerInfo and CompleteTrackerInfo. They can also use the spawn, despawn, move, update, sync and clear packet types directly.

Subclassing Base fits better than holding a Base instance, because the other trackers probably expect a Base-typed object. Base may declare abstract methods or a constructor with arguments, so I still need to check those against EntityTracker. I also need to look for any field in Base that clashes with manageTimer. A test should confirm that EntityTracker works as a Base and still compiles against the trackerplayers types.